When fetching the CA certificate or the CA installer script fails in the download-CA portal handlers, the exception is swallowed: the log line carries no stack trace, and the client never gets a reply, so the browser or script hangs on an open connection. The handlers should log the underlying exception and answer the client with a server-error response that ends the exchange, so failures are visible to both operators and users.

Today both handleDownloadCACert and handleInstallCACert wrap their work in a try/catch that does nothing but log an INFO message such as "Exception while getting CA Certificate". The exception object is not passed to the logger, so the cause is lost. More importantly, nothing is written to the ChannelHandlerContext on the failure path. Because the request has already been consumed, the client probably sits waiting until some timeout fires, and the user sees a stalled download instead of an error.

I fix this in two parts. First, I pass the caught exception to LOGGER.log so the stack trace is recorded. I keep the INFO level to avoid changing log behaviour beyond that. Second, I add a small private static helper shared by both catch blocks. It builds a DefaultFullHttpResponse with HTTP/1.1 and INTERNAL_SERVER_ERROR, writes and flushes it, and closes the channel through ChannelFutureListener.CLOSE. Closing the channel means I don't have to manage keep-alive or content-length on an empty body. I could route the error through whatever PortalPageBuilder offers for rendering pages. I'm not sure those helpers fit an error path, though, so a bare 500 keeps the change self-contained.

One edge case needs care. If the exception is thrown after a successful response has already been partly written, sending a second response is wrong. It is worth checking where in each try the write happens. Tests should make the certificate lookup and the script read fail, then assert that a 500 is written and the channel is closed.